In the provider setup wizard, the models step lists the models of the provider just connected and lets me tap one to make it the default. There is no way to mark any of them as a favourite from there. I have to find each model again elsewhere later. I want each model row in that step to carry a star showing whether the model is a favourite, and tapping the star should add it to or remove it from favourites. Tapping the row should still pick the default. The public onboarding model list used elsewhere should look the same as it does today.

Right now `onboardingModels` builds the MODELS step. It takes the provider's freshly fetched models, or failing that the selected provider's models, or failing that all of them. It draws one `ListItem` per model with the name and the provider id, plus a "free" marker for free models. The whole row is clickable through `selectModel`. The setup screen's `SetupScreen.MODELS` branch calls that function directly. Nothing on the row touches favourites, even though the state already carries `state.favorites`. The screen presumably also has a toggle callback for favourites wired in. I need to check how `toggleFavorite` reaches this scope.

I don't want to change the public `onboardingModels` signature, because other callers probably rely on it. So I'll move the body into a private `modelRows` that takes an optional `toggleFavorite`. `onboardingModels` then delegates with null, so its rows keep no trailing content. The MODELS branch calls `modelRows` with the real toggle. A nullable lambda keeps one source for the filtering and layout, which beats copying the list into a second function. Using `toggleFavorite?.let` for `trailingContent` means null gives exactly the old row.

A row counts as a favourite when `model.toRef().toString()` is in `state.favorites`. That assumes favourites are stored as the string form of the model ref, and I should confirm that matches what the toggle writes. The star is an `IconButton` holding a filled or outlined star, with a content description from `R.string.onboarding_favorite`. That string resource and the icons imports have to exist. I also need to confirm the material icons extended artifact provides `Icons.Outlined.StarBorder`. The IconButton consumes its own click, so tapping the star should not also pick the model as default, while tapping the rest of the row still does. Models from a different provider than the selected one stay filtered out as before.

A test should check three things on the setup screen. Each model row shows the outlined star until it is toggled, and then the filled one. Tapping the star calls the toggle and not `selectModel`. `onboardingModels` rows render no star at all.